Two behaviours the health screens depend on have no test guarding them. Counting the calendar days between two moments has to stay right when a daylight-saving change falls between them: a span with a one-hour-short day should still count as two days, not one. The body-weight ruler has to keep the value a user has dragged to when the system cancels the gesture midway, for example when a parent takes over the touch, so the next tap continues from that value and does not jump back. Both should be pinned by tests so they cannot silently regress.

The rules test already checks `DateUtils.daysBetween`, but only across a single midnight in February. That case would fail if the count were elapsed milliseconds divided by a day, because 23:59 to 00:01 on the next day yields zero. What it misses is a span that contains a daylight-saving change, where one calendar day lasts 23 hours. Dividing milliseconds would then come out one short. I want the range test to hold that case too, and I'm widening its doc comment to say so.

For the new case I pick America/New_York and the weekend of 8 March 2026, when the clocks go forward. Noon on 7 March to noon on 9 March is two calendar days but only 47 hours, so any division by 24 hours gives 1 and the assertion of 2 catches it. `daysBetween` probably works in the default zone, so the test sets the default to New York and restores the previous default in a `finally` block. That way no other test running in the same JVM inherits the changed zone. I build both instants with `Calendar.getInstance(newYork)`. The seconds and milliseconds left over from the current time are nearly the same in both, so they don't affect a whole-day count.

The second test is about `BodyWeightValueView`. When a drag ends in `ACTION_CANCEL` instead of `ACTION_UP`, the ruler must not lose the offset it has built up. If it did, the next `ACTION_DOWN` and `ACTION_UP` would snap back to the value from before the drag. That is the bug I want to rule out. I'm not going to guess at the ruler's internal fields. The test only observes what the view reports through `setCallback`, which is what screens actually use.

To get realistic geometry I put the ruler in a `FrameLayout` and measure and lay it out at 1000 by 400. I start it at 60 with `setValue(60f, true)`. I send events through `dispatchTouchEvent` rather than calling `onTouchEvent` directly, so they take the normal path. A small `touch` helper builds each `MotionEvent` at a fixed y of 200 and recycles it afterwards. The callback probably fires while drawing, not during touch handling. So after each gesture I draw into a bitmap-backed `Canvas` and only then read the reported value. This avoids depending on animations or timing.

The sequence is down at 500, then move to 400. After a draw the value must be above 60, which also confirms that dragging left raises the weight. Then comes a cancel at 400, followed by a fresh down and up at the same spot, with no movement between them. After another draw the reported value must equal the dragged one within 0.001. A tap with no motion should change nothing, so any difference can only come from the cancel losing state.

No production code changes alongside these tests. They record the behaviour the date helper and the ruler are expected to have. The new imports are the graphics, view and widget classes, the ruler itself, and `TimeZone`. I keep both cases in the existing rules test class under Robolectric, so they run with the rest of the suite and need no device.